On a scan's dashboard, the beam status, error history and red switching events links appear in the list but are not active: tapping them leads nowhere. These screens now exist for a scan's devices, so each link should open its screen for the scan being viewed. That lets users reach a scan's beam status, recorded errors and switch-off events from the dashboard. Photos and start/stop application stay as they are.

Today `DashboardLink` builds these three entries from a string resource and `false`. I read that second argument as the flag that makes a link usable, which is probably why they lead nowhere. `photos` and `start_stop_application` keep `false`. To turn the three on, I set the flag to `true` and give each constant its own `createIntent(Context, String docId)` override. I keep the override per constant rather than using one switch on the enum, so each link states its target next to its label. The intents come from `AppComponent.getInstance().errorIntentFactory()`, which keeps screen wiring in one factory.

That factory needs `createBeamStatusIntent`, `createErrorHistoryIntent` and `createRedSwitchingEventsIntent`. Each opens its screen with the scan's id in `IntentExtras.DOC_ID`. A null or unknown id must not crash: the beam status presenter already shows a load error when no scan is found, and the other two screens probably need the same check. A test should open the error history with `DashboardLink.error_history.createIntent` on a stored scan and check that the receiver's errors are listed. Tests for the other two links would follow the same pattern.